The disagree button in the terms dialog uses a click listener whose class name says nothing about what it does. The same opaque class also handles the title tap on the PIN entry screen. Each screen should get a clearly named listener for its own purpose, so the click handling is easy to read and maintain.

Right now TermDialog wires disagreeButton to `new androidx.navigation.b_2(this)`. It is unclear what that class does. It sits in a navigation package that has no link to terms handling. EnterPinFragment reuses the same class for its titleText click, so one shared helper serves two unrelated screens. I want a listener that states its purpose. It should live in the project's own `listener` package, next to the existing TouchConsumer, and take the dialog instance. I'll add TermsDisagreeClickListener, import it, and construct it with `this`. Alongside it comes ForgetPinClickListener for the PIN fragment, so each screen owns its behaviour.

I still need to confirm what b_2 actually does for each caller. Probably it checks the type of the object passed in and acts on that. Each new listener must reproduce only its own screen's branch. For the dialog that probably means dismissing it and reporting the refusal, but I need to verify that.

The agree button stays disabled at 0.4 alpha and keeps ClickDispatcher, so nothing changes there. Once neither caller references b_2, I should check whether anything else does before deleting it.

A test should tap disagree and assert the same outcome as before. It should also confirm that tapping the PIN title still goes to the forgot-PIN flow.